The demonstration test for the shipped AMD and ESP loans (0600000015 and 0600000016) disburses each loan against itself as its own credit line. In the demo data, both loans are meant to be drawn from the shared line 0600000014. The test should disburse both loans against that line through transaction 06/9780. It should confirm that the line and both loans end up in status 003, so the demo data reflects how a real line-based disbursement behaves.

Right now prestamosAmdYEspDeDemostracionSeDesembolsan loops over the two loan accounts. For each one it builds a CON request for 06/9780 with CCUENTA and CCUENTALINEA both set to the same account. It checks that COD is "0", then checks the principal and interest installment rows. Last, it checks that 0600000015 and 0600000016 both have CESTATUSCUENTA 003 in their current TCUENTA row. Filling CCUENTALINEA with the loan's own number means the test never exercises a loan drawn from a separate line. So it can't catch a problem in how the line account is updated when it is disbursed against.

The change is to send "0600000014" as CCUENTALINEA for both loans and leave everything else in the request alone. That includes CPERSONA 2001, the 1200 amounts, OPER and FVEN. I'm assuming 0600000014 exists in the shipped data as a line for person 2001 with enough room for two draws of 1200. I should check the demo seed before relying on it. I could add a separate test for the line, but the point is that these two loans come from it, so folding it into this scenario is more honest.

The installment checks by CCUENTA shouldn't change. The schedule belongs to each loan, so the rows for 0600000015 and 0600000016 stay as they are. I also don't expect installment rows for the line, since the query groups only the accounts it finds. The status check needs to include 0600000014 and expect three "003" rows. That pins down that disbursing against the line moves the line itself to that status, or keeps it there. If the line ends up with a different status, that's a real finding to investigate, not something to relax the assertion for. I'll also update the Javadoc to name the line.